The SpaceMember wire model, like its sibling models, still reaches straight into kotlinx.serialization internals and Kotlin's deprecation machinery for its serializer pieces and class markers. We want it to depend only on the project's own equivalents, so the serialization layer can be changed or swapped in one place instead of in every model. Decoding behaviour must stay the same.

SpaceMember today imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the kotlinx.serialization.internal package. The class is marked with kotlinx.serialization.Serializable, and its nested $serializer carries kotlin.Deprecated at level HIDDEN, which is what pulls in DeprecationLevel. Internal package types can change without notice, and this pattern repeats across many models, so each one stays coupled to library internals. The fix is to point these imports at the project's own unnamed types, replace the class marker with Serializable2, and swap the deprecation annotation on $serializer for SerializerAnnotation. The Decoder, Encoder, CompositeDecoder and CompositeEncoder imports stay on kotlinx, since those are public API. The sibling models move the same way. WorldAuthor is the exception: it uses unnamed.Serializable rather than Serializable2, so I keep each model on its own marker rather than forcing them all to match.

The bodies of SpaceMember and its $serializer stay as they are, so the replacement types probably need the same methods and signatures. I still need to check that. A test should decode SpaceMember with keys missing and confirm every field falls back to "". It should also confirm that toString output is unchanged.